In StyleUtils, the style-merging logic looks up a target style two ways: by name into `existing` and by ID into `existing2`. The name `existing2` says nothing about how it was found. Readers have to go back to the lookup, and the comments have to spell out the difference, before they can follow the later branches that compare the two or test it for null. This matters most in the ID-collision and "table normal" paths. The variable should have a name that says it is the by-ID match, with no change in behaviour.

Right now the method gets `existing` by matching the style name and `existing2` from `toStylesMapByID.get(s.getStyleId())`. Several later branches depend on `existing2`. When the name is new, a null `existing2` means the style is retained unchanged, and otherwise an ID collision is logged with `existing2`'s name. When the name matches, `existing == existing2` means the style is already in place. A null `existing2` leads to the style being put under the old ID in `thisDocxMappedStyles`, and otherwise the collision is logged. Each time, the reader has to remember that the "2" means "by ID". The comment near the lookup only partly makes up for that.

I'm renaming it `existingById`. I'm keeping `existing` as it is rather than renaming both variables, because it is probably used in many more places in this method. The new name alone makes the pair clear enough. I'll update the comment above the lookup to use the new name, since otherwise it would refer to a variable that no longer exists. All the other uses need the same update: the null checks, the identity comparison, and both debug log arguments. I'll also check whether any other comment further down mentions `existing2`.

This is a local variable inside one method, so nothing outside the method is affected and the compiler will catch any use I miss. The program's behaviour stays exactly the same. The existing style-merging tests should still pass. No new test is needed, although a test that hits the ID-collision path would confirm that the log and control flow are unchanged.